The gallery crashes when one of its files can't be decoded as a picture, such as a corrupt or non-image file that doesn't end in "avi". One bad file shouldn't take down the whole gallery. Its page should just show empty while the others keep working.

In the adapter's view-building code, any file not ending in "avi" goes through BitmapFactory.decodeFile. That call returns null for a file it can't decode. The next step builds a MyImageView from mBmp.getWidth() and mBmp.getHeight(), and nothing catches the exception. So a single unreadable file crashes the gallery. I could skip such files when the list is built, or swap in a placeholder drawable the way the video branch does. But skipping would shift page positions, and a placeholder needs an asset. The smaller fix is to pass 0 for width and height when mBmp is null and let setImageBitmap take null, so the page stays empty.

MyImageView probably uses these dimensions for scaling or bounds, and I still need to check that it copes with zero and doesn't divide by it. A test should feed a non-image file through the adapter and confirm a view comes back without an exception.